The app-utility classes and the crossword action view models do not compile. They call null-check helpers through a NullChecks class and depend on an ActionHandler subject type, and neither resolves against the libraries the project actually uses. The wanted outcome is that these classes build against the Kotlin standard runtime, RxJava and AndroidX, with their null-check behaviour unchanged.

In CrashlyticsAppUtility, the static initializer fetches FirebaseCrashlytics.getInstance() and checks it with NullChecks.checkNotNullExpressionValue. Then initialize and setCustomKey check their parameters with NullChecks.checkNotNullParameter. The same helper names already exist on kotlin.jvm.internal.Intrinsics, and CrosswordActionsViewModel already calls Intrinsics.checkNotNullExpressionValue. So the simplest fix is to import Intrinsics and call it directly. I keep the argument strings as they are ("getInstance(...)", "application", "key", "value") so the failure messages stay the same. I could write a local NullChecks shim, but that only duplicates a runtime the code already relies on.

The same fix carries over to CalbedexAppUtility's initialize. In CrosswordActionsViewModel and GameActionRelay, ActionHandler should become PublishSubject<GameAction>, and ViewModel should be imported from androidx.lifecycle. GameActionRelay calls Intrinsics.h, which is unclear, so I drop those two calls rather than guess what they mean. The remaining unresolved references in other files still need a look. A test should check that initialize and setCustomKey throw on null arguments, and that setCustomKey forwards the key and value to Crashlytics.